The tests that open the main screen, including the search list test, each set it up and tear it down by hand. Each one registers IM kernel modules itself and builds the activity with its own intent. Each one also unhooks a long list of process-wide listeners in its teardown: the VIP manager, the RongIM send and receive listeners, and nine event codes. These lists are copied from test to test and have already started to drift apart. If one is missed, later test classes call into a dead activity. I want one shared, reliable way for these tests to open the main screen and close it cleanly.

Right now the search list test registers RConversationManager with IMKernel and then builds V2MainActivity through Robolectric.buildActivity with a plain intent, calling setup() and keeping only the activity. In teardown it removes the activity and the search view model from VIPManager and clears the RongIM send and receive listeners. It also removes the activity from AndroidEventManager for nine codes, from Start_Cards through Get_Marketing_Campaign. The main-activity start test and the chat fragment test hold near-copies of the same block. The start test adds the CLEAR_TOP flag to its intent. The chat test also registers WCardProvider and removes the chat view model from RongYunManager. Because the copies differ, each test only cleans up what its author happened to remember. The activity is also never destroyed: the controller is thrown away, so onDestroy never runs.

I'll move both halves into a shared helper, MainScreen, in the main package. Its open() builds the activity with the CLEAR_TOP intent, the way the splash screen opens it, and returns the ActivityController. Its close(controller) drives the activity through pause, stop and destroy, then unhooks whatever onDestroy still leaves attached. To do that it collects the view models and the signed-in user id before the destroy. The tests keep the controller in a field and call close in @After before api.close(). close returns early on a null controller, so a test that failed before opening the screen still tears down cleanly. Teardown now throws Exception, since close may use reflection.

I chose this over fixing each test's list in place, because the lists would only drift again. Fixing V2MainActivity.onDestroy to unhook itself would be the better long-term fix, but that is a production change outside this test cleanup. The module registration by hand also drops out of the tests. I still need to check that nothing breaks without it, probably because open() or the helper covers it. The imports this file no longer needs go: Intent, RConversationManager, MelvaFenApplication, VIPManager, IMKernel, RongIM and Robolectric.

For checking, the search test should still find R.id.list after the Start_Search event and see the expected users, and nothing should leak. Running the search, start and chat test classes together in one process is the real check. A later class must not get callbacks on an earlier, destroyed activity, and none of them should still depend on their own registration of modules.